The firmware update listener's callback names do not match the events that trigger them. For example, "onFailure" really fires on a mesh switch timeout, and "onTransmissionRetry" fires when moving on to the next update. This misleads anyone who wires up the presenter. The callbacks should be named for the underlying events, with the presenter's behaviour unchanged.

The task's inner callback handler already receives well-named events: onError on the download side, onWaitingForMeshSwitch, onNextUpdate and onMeshSwitchTimeout. It then forwards them to the Listener under unrelated names: onDownloadAborted, onDeviceReconnect, onTransmissionRetry and onFailure. A reader of FirmwareUpdatePresenter sees onFailure calling showError and performRemoteUpdate, and would assume it covers every failure. In fact it is only reached from the mesh switch timeout. Likewise, onTransmissionRetry suggests a retry, but it fires when the next update begins. The download-side onError, which sets DOWNLOAD_FAILURE, forwards as onDownloadAborted, so I rename that one to onInvalidFile.

I could add comments or keep the old names as aliases. Renaming the Listener methods to mirror the source events is simpler and keeps the names from drifting again. In the presenter, each overridden method keeps its body exactly as it is. The Javadoc on performRemoteUpdate names onFailure as one of its callers, so it needs updating too. Any other Listener implementations, including test fakes, probably need the same renames to compile. Tests should check that each task event reaches the correct presenter method.